Game-mode and turn-state checks across the game code compare against bare integers, such as `MainCanvas.GAME_TYPE == 1` for the endless tower mode and `MainGame.turnState = 4` for a loss. This makes intent hard to read and easy to get wrong. Replace them with named values so every check states which mode or state it means.

In this class, `drawPassGoal` shows the "defeat the enemy general" goal, and the enemy-skill timer picks its 80% skill chance, only when `MainCanvas.GAME_TYPE == 1`. The value 1 means the endless tower mode. The sibling classes make the same test with the same literal, and they set `GAME_TYPE` to 0 or 1 and `turnState` to 3, 4 or 5 the same way. Nothing is broken. The literals just hide what they mean, and a single mistyped number would quietly switch a branch.

I'm using named constants on `MainCanvas` (`GAME_EXIST`, `GAME_NORMAL`) and on `MainGame` (`WIN`, `LOSE`, `PAUSE`) instead of helper methods, so each comparison reads plainly and the values stay the same. The rename only holds if `GAME_EXIST` is 1, `GAME_NORMAL` is 0, and `WIN`, `LOSE` and `PAUSE` are 3, 4 and 5. A test should check those values and confirm that the endless goal text and skill odds still apply only in that mode. I still need to search for any remaining bare literals in the files I haven't touched.